The upload view model is still written against a set of odd helper types for its state flow, its lists, its callbacks and its coroutine launching, so it does not fit the Kotlin coroutines and Compose code around it. Its two lists hold bare, untyped URIs, not the file models and transfer infos the screens actually render. The state cannot express a finished, successful upload. It also reads a photo counter and a last-photo field on the context provider under names that no longer match. The view model should expose the picked files and their transfer infos as typed observable lists and a collectable state with a success outcome. Uploads should run in the view model's own scope, return a cancellable job, and take ordinary Kotlin callbacks.

Right now UploadViewModel keeps a UiStateFlow built by StateFlows.of(UploadState.INITIAL) and two untyped ObservableLists called pendingUris and failedUris. Both uploads are started through CoroutineLauncher.launch on SubscriptionResult.scopeOf(this) with a null context, a zero and a trailing 3, and they hand back a LaunchHandle. Callbacks arrive as Function0Ref. The temp-photo prefix is built with UrlBuilder.join over fileManager.photoCounter++, and the resulting URI goes into fileManager.lastPhotoUri. It is unclear what most of these wrappers really are. Nothing else in the code speaks their language.

The provider has already moved on. AppContextProvider now exposes context, pendingCount and selectedUri as plain JVM fields, and it gains loadTransferInfo, which yields a SendTransferInfoUIModel. That means the view model has to read pendingCount and selectedUri. It also means its lists should carry what the UI draws: TransferFileUIModel for picked files and SendTransferInfoUIModel for their transfer rows, not raw URIs. The state also needs a success outcome. The new state package gives UploadOutcome as a sealed interface with a Succeeded object, and UploadState as an enum of INITIAL, Loading and Failed that implements it. So I type the flow as MutableStateFlow<UploadOutcome> rather than as the enum, and both kinds of value fit.

I use the standard pieces directly rather than keeping a wrapper layer that only forwards to them. The state is StateFlowKt.MutableStateFlow, and the lists are Compose SnapshotStateLists. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Work then gets cancelled with the view model, and callers get a real Job back. Each launch body is a lambda that calls block.invoke(continuation), so the uploaders no longer take the trailing null continuation in their constructors. Callbacks become Function0<Unit>, which Kotlin callers can pass as ordinary lambdas.

Some behaviour has to stay exactly as it is. resetState must still clear both lists before it sets INITIAL, so anyone observing INITIAL never sees leftover files. In createTempPhotoUri the post-increment must stay, so each call gets a new prefix, tmpPhoto_0 then tmpPhoto_1; plain string concatenation replaces UrlBuilder.join. selectedUri is still overwritten on every call, so only the latest photo URI is kept. The boolean passed to SingleUriUploader stays uninterpreted here. I rename the public field to provider but leave the constructor parameter name alone, so construction sites keep working. Anything that reads the old public fields, fileManager, stateFlow, pendingUris or failedUris, will break and has to move to the new names.

UriBatchUploader and SingleUriUploader must change with this. Their constructors drop the continuation argument and take Function0<Unit>, and they need an invoke that accepts a continuation. They probably also write Loading, Failed or Succeeded into the state and fill files and sendInfos; that still needs a look. Anything importing results.UploadState has to switch to the state package. TransferFileUIModel's fields are now fileItem and isSelected, with previewUrl on FileItem, so UI code reading those models needs checking too.

A test should cover several things. A fresh view model must start at UploadState.INITIAL with both lists empty. After resetState on populated lists, both must be empty and the state INITIAL. Two calls to createTempPhotoUri should advance pendingCount by one each, use prefixes tmpPhoto_0 and tmpPhoto_1, and leave selectedUri equal to the second URI. Finally, uploadPhotos and sendFile should return a Job that is cancelled when the view model is cleared.